The CORBA client stubs for the remote services, including `__SavedSearchService_Stub`, are full of casts that do nothing. A boolean read from the reply stream is cast to `boolean`, and the primary key read back as an any is cast to `java.lang.Object`. These casts trigger compiler and IDE redundant-cast warnings and make the marshalling code harder to read. The stubs should read their results without these casts and behave exactly as before.

In `__SavedSearchService_Stub`, two methods call `_is.read_boolean()` and wrap the result in a `(boolean)` cast. `read_boolean()` already returns a primitive boolean, so that cast does nothing. The `_get_primaryKey` path returns `(java.lang.Object) javax.rmi.CORBA.Util.readAny(_is)`, and `readAny` probably already declares `Object` as its return type, so that cast is also an identity conversion. Neither cast changes behaviour. They only add noise and trigger redundant-cast warnings. I'm deleting just those casts. The casts on `_ex.getInputStream()` and on `_invoke` where the stream is narrowed to `org.omg.CORBA_2_3.portable.InputStream` stay, because they narrow the type and the code relies on them. I'm also not touching the `write_value` calls or the class-lookup caching. There is no null edge case here. A primitive boolean read can't be null, and the any result passes through unchanged.

The same pattern repeats across the other service stubs: the PlatformService, WlmCommunicationService, NetworkDeviceService, SnapshotResultService, V12nInventoryRootService, StoragePoolService and VolumeGroupService stubs. I'm applying the same cleanup to each. Where `_invoke(out)` is only cast up to the plain portable `InputStream`, I'm dropping that cast too. No behaviour changes, so the real check is that everything still compiles with the redundant-cast warnings gone. Any existing stub round-trip tests for `isIdentical` and `getPrimaryKey` should keep passing unchanged.